When the server reports a form or cascading-select download error whose translation code has no matching text in the app, sync error handling breaks and no message reaches the user. The app should still show an error then, using the server's own message.

In FormsNetServiceErrorsHandler and CascadingSelectsNetServiceErrorsHandler, the message template comes from looking up the error's getErrorMessageTranslation() as a string resource name with getIdentifier, then calling mContext.getString on the result. When the server sends a translation code the app has never heard of, such as SURVEY_NOT_PUBLISHED, getIdentifier returns 0. getString(0) then probably throws, so the user sees nothing useful. I fall back to firstError.getErrorMessage() when the id is 0. I prefer that over a generic local string, because the server's text is the most specific thing available. Known codes keep using the localized resource.

Both handlers build their templates the same way, so both get the same guard. The surveyVersionBuilder part after the lookup is untouched. In ServerSyncTest I add a case: an error file for forms/SV0001.xml with code 20000 and an unknown translation code. The test asserts that the error code comes through as "20000" and that buildErrorMessage returns exactly the server message, "The survey is not published."